The share list's popup menu is inflated from a hard-coded numeric resource ID. Generated resource IDs can shift whenever resources are added or reordered, and then the wrong menu loads or the app crashes. The popup should reliably show the share menu and stay readable.

In SharePdfItemClickListener, the click handler records the position in ShareScreen.selectedIndex and builds a PopupMenu anchored to the clicked view. It then inflates the menu using the literal 2131623941 and makes the activity the item listener. That literal only matches the menu while the generated R values stay exactly as they are. Any resource change can make it point somewhere else, and nothing in the code says which menu is meant.

I am switching to the symbolic reference R.menu.share_popup_menu, which needs an import of com.dalladex.pdfmerger.R. For that to compile, a menu resource with exactly that name has to exist. I still need to check that one does, and that its item IDs match what ShareScreen's onMenuItemClick handles. Other listeners probably use raw IDs the same way and deserve the same fix. A UI test should open the popup from a list item and check that the expected share menu entries appear.